The layout code that sets the text-size factor keeps its damping constant in a variable named after the screen number (scale02). It also parses that constant from a string literal. The name and form should say what the value does and be the same across screen layouts, with no change to the computed sizes.

Today the layout computes rate as (width+height)/(800*scale)-1. It then multiplies rate by a damping constant and adds 1 to get textRate. That constant lives in scale02, which is built by parsing the literal "0.3". The name only tells which screen the file belongs to. The parse adds nothing, since the value is fixed. The sibling layout does the same with scale13 and "0.6", so each file has its own odd name for the same idea. I'll call it rateScale in both and write it as a plain double literal.

I won't go further and drop the string round-trip of rate and textRate through BA.NumberToString. That is a bigger change to the output path. The comment already notes that the factor is parsed again at every use, so it is a known quirk. The math stays the same here: 0.3 multiplied into rate, plus 1. A test should check that textRate is 1 on the 320x480 reference screen at scale 1. For 480x800 at scale 1.5 it should come out at about 1.02.